The start screen's code is hard to follow and leans on things that do not belong to it. Logging each cached splash ad goes through a helper with an unclear name inside an ad SDK package. The step that runs 5000 ms after launch is a runnable taken from a camera package. The privacy dialog setup also uses bare numbers like -2, 0 and 33, plus needless casts and boxing. I want the same behaviour expressed through the app's own code and named Android constants, so the launch and privacy flow can be read and changed safely.

In StartActivity, after the ad checks, the code logs the valid cache size and then walks the list of ATAdInfo. For each entry it calls a static method `u` on `com.bytedance.sdk.component.adexpress.dynamic.d.a_2`, passing a StringBuilder prefixed "\nCahce detail:" and the tag "StartActivity". It then posts `new androidx.camera.core.impl.d_2(startActivity, 11)` on a Handler with a 5000 ms delay. Both are unclear names in packages that have nothing to do with this screen. One is a third-party SDK namespace and the other is camera internals. Any change to those classes would silently change how the start screen logs or moves on. The splash listeners make the same logging call, so the dependency is spread across several classes.

My plan is to give the app its own helper, `app.ads.AdInfoLog.log`, with the same three arguments, and point every call site at it. That covers this file plus SplashAdExListener and SplashAdSourceStatusListener, which log with tags such as "SplashAdShow1Activity" and "StartActivity". I prefer this to keeping the SDK call behind a wrapper, because the point is that the app owns this code. For the delayed step I am adding a `DelayedStep` runnable that takes the activity and the same index 11. The 11 probably selects which action runs. I still need to check that the new class does, for index 11, exactly what the old runnable did, since the launch flow depends on it.

The privacy dialog block stays the same in what it does, but it reads better with names. The existing comments already explain the raw values: -2 is WRAP_CONTENT for width and height, and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Writing `ViewGroup.LayoutParams.WRAP_CONTENT`, `Color.TRANSPARENT` for the ColorDrawable and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` means those comments no longer need to explain numbers, so I can shorten them. The `(ViewGroup) null` cast on inflate can go, because the int layout id already picks the overload. The casts on `findViewById` can go too, since it is generic.

Some cleanups just remove noise. `Integer.valueOf(list.size()).intValue()` becomes `list.size()`, and the zero fallback for a null list stays. `((Boolean) SpHelper.get(false, "isAgree")).booleanValue()` becomes a plain cast with auto-unboxing. Both forms throw if the stored value were ever null, so nothing changes there. The default passed is still false, so a fresh install still sees the dialog.

Some things must not move. The log message "Valid Cahce size:" keeps its spelling, and so does the detail prefix. The Handler post stays unconditional and outside the ad branch, so the next step still follows 5000 ms later even when ads are off. The dialog stays non-cancelable and ignores outside touches. Both link spans still cover characters 0 to 6 of their six-character titles, so the text appended around them is not linked. Other files are also being renamed and cleaned up, such as the camera page fields and the ad util dialog casts. I will keep each of those purely cosmetic as well.

A test should check that launching StartActivity with no stored "isAgree" shows the privacy dialog, and that the dialog cannot be dismissed by back or an outside touch. It should check that only 《用户协议》 and 《隐私政策》 are tappable spans, and that the follow-up step runs once after the 5000 ms delay whether or not ads load. A unit check on AdInfoLog should confirm it logs under the given tag with the given prefix, so the splash listeners' output stays the same.